The catering screen's submit button does not send the enquiry. Tapping it only reveals a hidden container (constraintContainer) and goes no further, so a user who has filled in the form never gets a catering request sent. Tapping submit should launch the catering request.

Right now actionButton has an inline lambda that sets constraintContainer to VISIBLE and does nothing else. So the button acts as a reveal instead of a submit. I want the click routed through the shared click dispatcher used elsewhere. I'll pass it this activity and kind 4, which launches the catering request. That keeps the submit logic in one place rather than writing another inline handler. A short comment at the call site will record what kind 4 means, because the bare number says nothing on its own. I still need to check inside the dispatcher that kind 4 really sends the enquiry, and that it does its own input checks if any are needed.

The dispatcher and Java callers such as ViewToggleSpan reach the activity's binding through a Java-visible accessor. ViewToggleSpan calls getBinding() and now uses layoutSecond, so I should confirm every Java caller still matches. I plan to give getBinding a @JvmName of "bindingOf" so the JVM method name stays clear of the generated getter convention. I'm not sure this fits with Java callers that call getBinding() by that name. Either those calls need updating, or the annotation needs another look. A test should tap actionButton and check that the catering request launches. It should also check that constraintContainer is not simply made visible in its place.